The report screen shows data sizes, but nothing checks how they are formatted. I want a test that pins the current behaviour: bytes as a whole number, larger values in the largest binary unit up to gigabytes with two decimals, and never a unit above gigabytes. This keeps later edits from quietly changing what users see.

`formatFileSize` in `app.ui.report` already turns a byte count into the text the report shows, and no test covers it. The inputs worth pinning are 0, which should print as "0 B" with no decimals; 1536, which should be "1.50 KB" and shows that the steps are powers of 1024; exactly 5 GiB, which should be "5.00 GB"; and 3 TiB, which should stay in gigabytes as "3072.00 GB". That last case is the one most likely to break if someone adds a terabyte unit, so the test has to include it. No production code needs to change.

I am putting the test in `ScreensTest` so it runs in the existing Compose harness and checks the exact text a user sees. I render all four results joined by ";" in one `Text` and look for that single node. This gives one assertion that shows every value when it fails. The expected strings use a dot as the decimal separator, so the test probably depends on the locale of the test device, and I need to check how `formatFileSize` formats numbers.